Opening a face on its second layer from the part editor, such as the head front of a hat, is broken in the editor. The toggle that should show the first layer beneath does not show it through erased or transparent pixels. The layer control does not switch the canvas over to the first layer, so painting there fails. Users should be able to see the first layer under a second-layer face and move to the first layer to paint it. Saving should keep the edits on both layers in the right places.

When the part editor opens a second-layer face, the face name comes in with a "_2ND" suffix, for example "FRONT_2ND", and the EDIT_2ND_LAYER extra is set. Both getPartBounds and updateCanvasTransform build their lookup key as part + "_" + face and then append "_2ND" when their layer flag is set. With the suffixed face name, the first-layer lookup becomes "SKIN_HEAD_FRONT_2ND" when it should be "SKIN_HEAD_FRONT". The second-layer lookup becomes a doubled "_2ND_2ND" key that probably matches nothing, so getPartBounds returns null. On top of that, onCreate sets secondLayerEdit from the extra but never sets outerState. The layer control and the toggle read the current layer from outerState, so they start out thinking they are on the default layer.

My plan is to strip "_2ND" from face in both key builders, so the layer flag alone decides the suffix. The documentation comment will say that a face opened as "FRONT_2ND" counts as "FRONT". In onCreate I'll set outerState to EditLayer.SECOND or EditLayer.DEFAULT from secondLayerEdit. I'd rather not rewrite the face name at intent time, because other code probably still uses the suffixed name to know it is on the second layer. I'd also have to check every reader before changing it there.

The test uses a red skin with a green second-layer head front (x 40 to 47, y 8 to 15). It opens that face from the part editor, erases a pixel, and turns on the toggle. The drawn frame should read red rather than green under the erased pixel. It then uses the layer control to go to the first layer, paints blue, and saves. The saved skin should have blue at (9,9), green kept at (41,9), and transparent at the erased second-layer pixel (43,11).